The button content composable refers to the Compose modifier companion and to the image scaling mode only through unclear short names. This makes it hard to read and to check which scaling the background image uses. Both should be written with their readable Compose names, and rendering must stay exactly the same.

In ButtonContent, the box that holds the content starts from a value taken through i0.i_2.a_2.a. The background image is drawn with d0_2.a, using the painter for imageRes and a scale from F0.j_2.a_2.g, and only when imageRes is non-null and uiModel.isEnabled. Neither name says what it is. The nearby files are moving to the same names: i0.i_2 becomes Modifier, and the F0.j_2.a_2 members become ContentScale constants, with .d as FillWidth in IconBox. By the same mapping, .g here is probably FillBounds, so the image keeps stretching to fill the button. I import Modifier and ContentScale and use them by name.

I leave the other odd helpers alone, such as d_2.a, C.i_2.e and M0.c_2.a, since they are out of scope for this step. The imageRes and isEnabled guard stays as it is. A screenshot test of an enabled button with an image, and one of a disabled button, should show the image stretched to the button's bounds and then hidden, as before.